Every place that needs a service, such as the application context holder, the logger, device info or the activation provider, repeats its own copy of "use the cached instance, else instantiate the registered implementation and cache it." The copies reach into ServiceLocator internals under different field names and have drifted apart. Lookup should be one shared path whose behaviour is consistent wherever a service is resolved.

In KochavaAttribution, the ContextProvider and logger blocks each take ServiceLocator, read its cache map, and cast the result to the interface. On a miss they fetch the class from implClasses, call newInstance, and put the result back only if it is non-null. Any throwable, including one from a class without a usable no-argument constructor, is caught and printed. Per the comments, a null holder then ends as an IllegalStateException. The same block appears in LoggerHolder, ServiceHolder, ContextHolder, NetworkInfoManager, ActivationDataReader and DelegatingLogger. Those copies touch fields named registry, serviceCache, instanceCache, locatorHolder.locatorInstance and implClassRegistry.find, so each call site is tied to the locator's internal layout.

I am replacing each block with a single typed ServiceLocator.get(Class) call. It has to keep the current semantics: check the cache first, instantiate on a miss, and cache only a non-null instance so a missing implementation is looked up again next time. It must return the interface type, so the results still assign to ApplicationContextHolder? or Logger2? without casts. I am keeping the surrounding try/catch at each call site, so construction failures are still printed and then reported by the existing null handling rather than propagating. A test should check that a second call returns the cached instance, that an unregistered type yields null and is not cached, and that a class with no no-arg constructor leads to the printed error and the IllegalStateException path.